Several screens import components from com.alnetor.ui.components under names the package does not actually declare, such as AlnetorSnackbarHost and DeliveryConditionsBottomSheet. They fail to resolve, so the build breaks. I want these screens to compile again while their bodies keep using the names they already use.

This screen imports AlnetorSnackbarHost and DeliveryConditionsBottomSheet from com.alnetor.ui.components. Sibling screens already import the snackbar host as AlnetorSnackBarHost, with a capital B, so the package probably declares that spelling. The delivery sheet is probably declared as FreeDeliveryConditionsInfoBottomSheet. One option is to rename every call site in the screen body. That touches many lines and conflicts with the other screens, which keep the same local names. The smaller fix is to change only the import lines to Kotlin import aliases: AlnetorSnackBarHost as AlnetorSnackbarHost, and FreeDeliveryConditionsInfoBottomSheet as DeliveryConditionsBottomSheet. The body stays untouched.

The same import fix applies to the other screens that use these names, including BookingHistoryButton, AlnetorModalBottomSheet and AlnetorDialog. An alias shadows any top-level function with the same name, so bridge functions added alongside do no harm. The parameter order of the real functions still needs a look to confirm the call sites match. A compile of all affected screens is the real check. A UI test that opens the delivery conditions sheet and shows a snackbar would confirm the behaviour.